Opening the lucky-wheel tab (幸运大转盘界面) never reports a page view or a timed visit to the server log, unlike the other tabs. Each time the tab becomes visible, the log should show its view and, later, its time, so page-visit statistics include it.

In setUserVisibleHint, the page-view log call and TimerUtils start for "幸运大转盘界面" only run when isVisibleToUser is true and myAsyncTask is null. That check comes after the visible branch, which reloads the ad, the gif button and the turntable data. That reload probably starts myAsyncTask, so by the time the check runs the task is already non-null. The log and timer are then skipped every time the tab is shown. I still need to confirm where myAsyncTask is assigned.

The smallest fix is to do the null check and the log/timer start first, before the reload can set the task. I don't want to drop the myAsyncTask condition, because it probably guards against logging while a load is already in flight. Hiding the page still sets the shared ISZD flag to false. The test should tap tab 2, wait for "幸运大转盘界面 2" in the logged pages, and check for "幸运大转盘界面 1" alongside the existing checks.